The accessor that hands out the app's main API service is called `createDealerUrlInterceptor`. The name suggests it builds an interceptor, which misleads anyone reading login, SMS or profile code. Callers should get the service through `ApiManager.getService()`, a name that says what it returns, with behavior unchanged.

Every network call in the login flow, the bind-mobile dialog, the list demo, the paging presenter delegate's default presenter and the test helpers goes through `ApiManager.createDealerUrlInterceptor()`. Each caller then calls `sendSms`, `loginByCode`, `login`, `getProfile` and so on against the `ApiService` it returns. The name points at URL interception rather than at getting the service, and that makes the call sites confusing. `getServiceWithoutAuth` has the same kind of problem. `PresenterDelegate` uses it for its remote presenter and now calls `getCacheService`, which is probably the clearer name for that variant. I am renaming the accessors rather than wrapping them, so no misleading alias is left behind.

In this helper, `loginBySms` and its SMS-code request both switch to `getService()`. The arguments, the `"2"` SMS type, the signing and the response transformer stay as they are. All other callers, including `LoginActivity`, `BindMobileDialog`, `TestBackend`, `ProfileTest` and `ApiManagerTest`, change the same way. The `ApiManager` definition itself also needs the rename. The existing tests that log in, send SMS and fetch profiles should pass unchanged, which pins down that only the name moved.